The animation code in BatteryDateCard.startRotation passes bare integers for the pivot type, repeat count and repeat mode. A reader cannot tell what 1, 1, -1 and 1 mean. The values should be spelled as the framework's named Animation constants, with the spin behaving exactly as it does now.

startRotation builds a RotateAnimation from 0 to 360 degrees. It passes 1 as both pivot types, so the 0.5f pivots are relative to the view and it turns around its centre. It runs for 8000 ms with a LinearInterpolator, repeat count -1 and repeat mode 1. Those literals line up with Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART. Swapping in the names changes no value. It only makes the intent readable. That is better than adding comments to explain the numbers, which is what several sibling cards do now.

The file needs an import of android.view.animation.Animation. The same clean-up should go through the other animated widgets, such as ClockPage, LoadingCard, BootAnimationCard and BlinkOverlay. Any comments there that explain the bare numbers become redundant and can be trimmed. A test, if any, should check that the view still turns continuously around its centre once every 8 seconds. A check of the Animation built here should still see the same pivot, duration, repeat count and repeat mode.